When a device's link times out (status 8) or is dropped with status 19 before a connection is ever set up, the failure is not reliably reported. The connection stream just completes quietly. Only one subscriber notices, through a completion check while the state is CONNECTING. Pairing an A&D scale through the scanning controller, for example, does not fail with CommunicationFailure when the connection times out. Every path should report CommunicationFailure when a connection never comes up. Statuses 8 and 19 should still end an already-established connection quietly, as they do now.

Today the onErrorResumeNext on establishConnection turns statuses 8 and 19 into Observable.empty() no matter when they arrive. Every subscriber then sees a plain onComplete, even when no RxBleConnection was ever emitted. One subscriber patches over this with a completion Action: if disconnectSubject has not completed and getState() is still CONNECTING, it calls handleError(CommunicationFailure). Other subscribers of the connection stream, probably including the one the scanning or pairing path uses, have no such check. For them a connection timeout looks like a clean end, which is why the A&D pairing case never fails.

The fix belongs where the swallowing happens, not in more completion handlers. I track whether a connection was actually emitted, using an AtomicBoolean set in a doOnNext placed right after establishConnection. I only turn 8 and 19 into a quiet completion when that flag is set. Before that point they pass through as errors, like every other status, and each subscriber's error path deals with them. The completion Action then becomes redundant, and I drop it so the failure is not raised a second time. I still need to confirm that handleThrowable maps these statuses to CommunicationFailure.

One side effect is that a pre-connection 8 or 19 now reaches retry. With a nonzero retry count such a timeout is retried rather than ending the attempt. I think that is reasonable, but the comment above the chain needs updating, and so does the comment at the 8/19 check. A halt still ends through takeUntil(disconnectSubject) without an error.

For tests, I move the interceptor the ForaCare timeout test uses into a failConnections(status) helper on PlayedPeripheral. That test keeps expecting CommunicationFailure, now through the error path. A new test checks that an AD_SCALE scanning controller whose connections fail with 8 ends in CommunicationFailure.